The ATM request queue and the app's main request queue are the same object. Whichever is asked for first decides how the shared queue is built, so ATM calls can end up on the main queue or vice versa. The two should stay independent.

Today getRequestQueueATM checks and fills the same mRequestQueue field that the main getRequestQueue uses. If the ATM getter runs first, it stores a plain Volley.newRequestQueue there, and the main getter then probably returns that plain queue instead of building its own. If the main getter runs first, ATM requests go through the main queue. Either way the result depends on call order. I'm giving the ATM path its own lazily created field, mRequestQueueATM, filled the same way. Building a fresh queue on every call would start new worker threads each time. Pointing ATM at the main queue keeps the mixing I want to remove.

addToRequestQueueATM presumably goes through the ATM getter. Any tag-based cancel code still needs a look to confirm it targets the right queue. The test should assert that getRequestQueueATM and getRequestQueue return different instances.